The menu listener upcasts its FragmentActivity to Activity before opening the timer dialog. Since FragmentActivity already is an Activity, the cast, its explanatory comment and the extra import add nothing. Remove this noise so the call reads plainly and lint stops flagging it.

In LisClickBotonMenu, the MENU_TEMPORIZADOR branch calls Temporizador.crearDialogTemporizador with activity cast to Activity. The comment above the call says the cast always succeeds because FragmentActivity extends Activity. So the cast is a pure upcast. It changes nothing at runtime, and Kotlin flags it as redundant. The android.app.Activity import probably exists only for this cast, so it goes too. I still need to check that nothing else in this file refers to Activity before I drop the import.

I pass activity directly, and behavior stays the same. This holds as long as crearDialogTemporizador takes an Activity, or a supertype of it such as Context. If it ever took a narrower type, the cast would still have been an upcast and the original call would not have compiled, so I'll confirm the parameter type. No test really targets this. At most, a check that choosing the timer menu entry still opens the dialog confirms nothing changed.